The main menu's game picker (the three signs for penalty kicks, handling and tackling) stores the chosen game in fields named as if they belonged to the highscore screen. This makes the game-start path hard to follow: the value passed on as the selected game reads like a highscore index, and the sign-drawing code looks as if it renders highscore entries. The picker's fields and comments should read as what they are, a game selection. Nearby names with the same problem should be fixed too. Menu behaviour, wrap-around and game start must stay exactly the same.

Right now the menu keeps two parallel sets of state. One is `highscoreOptions` with `highscoreIndex`, which drive the highscore view. The other is `highscoreNames` with `highscoreSelection`, which actually drive the game picker. The constructor copies the three highscore option strings into `highscoreNames`. The update code moves `highscoreSelection` up on key bit 0x2 and down on 0x40, wrapping at both ends against `highscoreNames.length`. On start it writes `FCNerds.selectedGame = this.highscoreSelection`. The render code draws the three signs from `highscoreNames[2]`, `[1]` and `[0]` from bottom to top, and places the pointer using `(2 - highscoreSelection)`. None of that has anything to do with highscores. Anyone reading the start path has to stop and work out that the "highscore" selection is the game.

I'm renaming the pair to `gameNames` and `gameSelection` everywhere they appear, including the two explanatory comments about sign stacking and the pointer's y offset. I'm not changing any logic: the wrap conditions, the `settingsSelection` level handoff, the music stop, and the pointer formula all stay character-for-character the same apart from the identifier.

The code does hint at a bigger cleanup. `gameNames` is filled straight from `highscoreOptions`, so I could drop the second array and index `highscoreOptions` directly. I'm holding off on that. The two lists serve different screens and may reasonably diverge in wording. Merging them would also mix a behaviour-neutral rename with a structural change. `highscoreOptions` and `highscoreIndex` keep their names because they really are about highscores.

While I'm here I'm fixing two other misleading names. The gradient sprite's `mirrored` flag becomes `tiled`. That field lives on `Sprite`, so the declaration and any other users need updating there. I still need to check in `Sprite` that "tiled" describes what its render does with that flag; the name "mirrored" probably doesn't. In `SaveData`, the loop temporaries `empty` and `empty2` hold the key's bytes and the value's bytes written as record pairs, so they become `keyBytes` and `valueBytes`. The set-existing and add-new loops otherwise stay identical.

The part the compiler won't catch is reflection. The test harness reads private fields by string: `Phone` loops `getInt(m, "highscoreSelection")` while pressing DOWN to reach a game, and `PenaltyTest` asserts on the same string. After the rename those lookups would fail at runtime, not compile time. So both have to switch to `"gameSelection"` together with this rename. I should also search the rest of the tests and helpers for the old field names as strings, and for `mirrored` in case anything reflects on the sprite.

For tests, the existing `PenaltyTest` sequence is the right pin once it uses the new name. With the menu in state 64 the selection starts at 0, one UP wraps it to 2, and two DOWNs bring it to 1. Then UP and SELECT must land on `PenaltyKickScreen`, which confirms that the renamed field still feeds `FCNerds.selectedGame`. The `Phone` helper's navigate-to-game loop exercises plain DOWN steps, without the wrap, for the other games. Beyond that I'd run the usual suite and check the menu visually, so the gradient and sign placement look unchanged.